The feedback form screen no longer builds against the current shared UI components and the current feedback view model. The bottom sheet, primary button, input fields and colour scheme now live under the app packages. The view model's handlers and state fields have new names. The input field now reports validation instead of a focus-lost callback. The thank-you content is a plain top-level composable. The screen should compile and behave as before: the same fields, the same email checks when focus leaves a field, the same theme picker, and the same thank-you replacement after sending.

The pane still imports the sheet, button, fields and colour scheme from bare packages such as bottomsheet, buttons, field and theme. The sibling imports it already uses, app.bottomsheet.SheetSizes and app.field.BILTTextFieldDefaults, show where these components live now. I'm moving every import to the app-prefixed package. The thank-you composable is called through a ThankYouPaneKt holder, but ThankYouPane is now a top-level function in its own file, so I'll call it directly. That file also carries its own private annotated-string helper, which means nothing here depends on the old annotatedtext package.

Most of the remaining work is matching the view model. Its state is FeedbackState, and the button flag there is submitEnabled, not submitButtonEnabled. The handlers I wire up are updateFullName, updateEmail, updateConfirmEmail, updateFeedbackText, onFeedbackThemeChosen and onSubmitButtonClick. validateEmail and validateConfirmEmail now return a ValidationResult, a validity flag plus the message. That fits the field's validator parameter, which replaces onFocusLost. The error strings still have to be resolved with stringResource in the composable body and captured, because the validator lambdas are not composable. I'm updating that comment to name validators instead of onFocusLost. The button's colours copy takes disabledColor now, and the feedback field takes height where it used to take minHeight.

The theme sheet is the one change in behaviour. It used to pass an index, and that only worked while the sheet's list order matched the order onFeedbackThemeSelected indexed into. Now onSelect carries the chosen option's text, and onFeedbackThemeChosen matches that text against the themes. I could keep the index and only rename the handler, but that keeps the ordering coupling the old comment warned about, so I'm going with the string the view model now expects. The catch is that matching on resolved text assumes every theme's feedbackOptionText is distinct in each locale. I should check that, and check what the view model does when nothing matches.

I'm dropping the LaunchedEffect(Unit) that called observeInternetConnection. FeedbackState now holds internetConnectionAvailable, and submitEnabled already reads connectionState, so the view model probably watches connectivity on its own now. I still need to confirm that it subscribes in its constructor or init and releases the subscription in onCleared. If it doesn't, the submit button could stay stuck after a connection change.

Two smaller points need checking. The comment on the feedback field says it grows past a 150.dp minimum with maxLines set to Int.MAX_VALUE. I have to verify that the field's height parameter is really a minimum and not a fixed height, or long feedback gets clipped. On the email checks, validateEmail treats an empty address as valid, so the error only shows once something malformed is typed. validateConfirmEmail likewise accepts an empty confirm field and otherwise requires an exact match with email. Whether submission is allowed at all is still decided by submitEnabled.

For tests, I want a Compose test that types a malformed email, moves focus away, and sees the short email error. An empty email should show no error. A confirm email that differs should show the mismatch message, and clearing it should remove the message. Choosing each option in the theme sheet should set the matching theme and change the button label. The button should follow submitEnabled. A non-null thankYouState should replace the form with the thank-you content.